Every time the code opens the "datosLogin" preference file, it passes a bare literal `0` as the mode. This happens in IngresoFragment and in several other fragments and preference classes. A reader has to know that 0 means private access, and the call sites do not read consistently. I would like every access to "datosLogin" to name its mode with the platform's symbolic value for private, app-only storage. The stored keys, the default values and the login behaviour should stay exactly as they are. This is a readability and consistency cleanup.

In IngresoFragment, "datosLogin" is opened with mode `0` in five places. The first is the setup that reads `tipoUsuarioLogeado` and hands it to `coordinarCombos`. Next come `almacenarSharedPreferences`, which writes `estaLogeado`, `tipoUsuarioLogeado` and other values, and `almacenarValoresCombos`, which stores the spinner positions. Then there is `procesar`, which writes `cambioClave`. The last is the negative branch of the dialog listener, which gets its context from the `AlertDialog` and sets `estaLogeado` to false. The literal works, but it is a magic number. Other call sites on the same file carry comments explaining that mode 0 is private to the app. That is a sign the value does not explain itself.

My fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import to the fragment. `Context.MODE_PRIVATE` is the symbolic name for 0, so the file and its contents stay the same and nothing is migrated. I could write `Activity.MODE_PRIVATE`, since Activity inherits the constant and Activity is already imported. I prefer naming `Context`, because the dialog branch calls `getSharedPreferences` on a plain Context rather than an activity, and `Context` is the class that defines the constant. The only objection is the extra import.

Other code needs the same treatment. ListaPacientesFragment and BlanqueoClaveFragment each need the import and a corrected call. Their comments also describe "mode 0", and those comments should be reworded so they no longer talk about a literal that is gone. ChangePasswordPreferences has two call sites, one reading `claveLogeado` and one writing it. It calls `Context.MODE_PRIVATE` as well, so I need to check that `Context` is imported in that file. NavigationDrawerFragment reads `estaLogeado`, and in that fragment `Activity.MODE_PRIVATE` is the natural spelling. A project-wide search for `getSharedPreferences("datosLogin", 0)` should come back empty once this is done.

Behaviour should not change, so the useful checks are regression checks. After logging in, `estaLogeado` and `tipoUsuarioLogeado` should still be readable, and the combos should still be restored from "combo1" and "combo2". The negative button should still clear `estaLogeado`. The drawer should still show Graficos and Salir for a user who is already logged in. If a test can observe the mode, it should confirm the file is still opened with 0, which is the value of MODE_PRIVATE.